In the mark-attendance screen, a failed request for a later page leaves infinite scroll stuck, so no further pages are ever asked for. After marking attendance, a scroll during the reload can also pull page 2 too early. Paging should recover from failures and never run ahead of the reload.

Right now the scroll listener sets isLoading and bumps pageNumber before asking for the next page, and only a successful result clears isLoading. When that request fails, eventViewModel.error fires but nothing reacts to it. isLoading stays true and pageNumber already points at the page that never arrived, so the list stops growing. I am adding an error observer that, when a load is in flight and pageNumber is above 1, steps pageNumber back and clears isLoading. The next scroll then asks for the same page again. I am not treating a failure as the last page, the way the participants screen does, because here retrying is more useful than freezing the list. A failure on page 1 is left as it is. The error observer probably also fires for a failed mark-attendance call, so the isLoading guard matters.

After a successful mark, the reset currently sets isLoading to false. A scroll before the reloaded first page lands could then request page 2 against a list that is about to be replaced. Setting it to true closes that window. I still need to check that the success path for page 1 clears the flag. Tests should pin down that a failed page 3 is requested again as page 3, and that no page 2 request goes out while the reload is pending.